The visitor and customer-service commands hard-code their protocol IDs as bare numbers. Examples are 80001 and 80002 for visit login, and 80101 to 80104, 81001, 81007, 82001 and 82002 elsewhere. The numbers are scattered and easy to mistype or let drift from the client side. They should be defined in one place and referenced by name, without changing their values on the wire.

Today VisitLoginCommand returns 80001 from getProtocolID() and answers with client.sendProtocol(80002, visitLoginResultProtocol). Its siblings do the same with their own literals: chat login, chat out, visit out, heartbeat, get-user-info, customer-service state and end-visit-talk. Nothing ties a request ID to its result ID, and nothing stops two commands from claiming the same number. I'm gathering them into a shared ConProtocol class in the protocol package, with named constants such as conVisitLogin and conVisitLoginResult, and referencing those everywhere. I could instead give each command its own private constant, but that leaves the numbers spread across files, and the client side would have no single list to check against.

The key constraint is that every constant must equal the literal it replaces. Some literals appear more than once: 80102 is shared by both chat-login commands, and 81007 is used three times in EndVisitTalkCommand. Those must map to one constant each. A test should assert that each command's getProtocolID() still returns the old number and that all IDs are unique. Other commands still using literals probably need the same treatment.